The collect screen's tab pages are still built through the old `ak.ActionRouter` entry point, and the pager indicator is bound with `bindMagicIndicator`. The rest of the app is moving to TheRouter and the shared `app.dialog.bindIndicator` helper. This screen should resolve its "web/collect/fragment" and "news/collect/fragment" pages the same way, with unchanged behaviour and the same fallbacks.

Today `CollectActivity` builds each tab through `createItemFragment`. Tabs of type 4 resolve "web/collect/fragment" through `ActionRouter.build(...).createFragment()`. Every other type resolves "news/collect/fragment" with the tab's `type` passed as an int. Either route falls back to a bare `Fragment()` when lookup returns null. After the adapter gets its data, the view pager is tied to the magic indicator via `bindMagicIndicator`. The neighbouring screens (`MineTrendsActivity`, `TrendsListActivity`, `UserPageActivity`, `ColumnFragmentFactory`) are switching to `TheRouter.build(...)`, and `UserPageActivity` also to `bindIndicator`, so this screen needs to move with them or it keeps depending on the old router.

I swap the import to `com.therouter.TheRouter` and keep the route paths, the `withInt("type", item.type)` argument and the `?: Fragment()` fallback exactly as they are. TheRouter's `createFragment` is generic, so from Kotlin I pass `<Fragment>` explicitly rather than rely on inference through the elvis operator, matching the other Kotlin call sites. `bindIndicator` from `app.dialog` replaces `bindMagicIndicator` for the same `viewPager`/`magicIndicator` pair. The edge cases are an unregistered route, which must still yield an empty fragment rather than a crash, and the type-4 branch, which must still skip the `type` argument. A test should check that type 4 maps to the web route, other types to the news route with the right int, and null lookups to a plain Fragment.